The renew screen no longer builds against the shared design components. Its calls to the screen shell, empty state, banner, radio rows, service ring, buttons, status pill, glow card and stat tiles still use parameter names those components have since dropped. The same drift shows up in the handoff sheet and other screens. I want the renew screen updated to the components' current parameters, with no visible change: same copy, icons, tones, test tags, and the hero card glowing only while the service needs renewal. Until then the app does not compile.

The renew screen builds most of its UI from the design layer. That covers HxScreen for the shell, HxEmptyState when there are no services, HxBanner when offline, and HxRadioRow with an HxServiceRing per service. It also covers the check, Telegram and website HxButtons in RenewChoices, plus GlowCard, HxStatusPill and two StatTiles in RenewHero. Every one of those calls uses named arguments. The names it passes are backContentDescription, body, action, label, onClick, supporting, thickness, icon, glow, fraction, trackColor and detail. Those no longer match what the components take, so the file fails to compile. This is a naming drift, not a behaviour bug.

The fix is to rename at each call site and leave the values alone. The mapping is direct. backContentDescription becomes backLabel. body becomes message on both the empty state and the banner, and the empty state's action becomes primary. On the radio row, label, onClick and supporting become title, onSelect and subtitle. The ring's thickness becomes stroke. Button icon becomes leadingIcon. The pill's label becomes text. On StatTile, fraction, trackColor and detail become numericValue, dot and supporting. The new StatTile name suits the data better anyway, since daysLeft and dataLeftBytes are raw amounts and not fractions. I could add wrappers or deprecated aliases in the design layer so the old names keep working. But other callers are being moved to the same names, for example the handoff sheet's HxButton, HxStatusPill and HxBottomSheet calls. Keeping two vocabularies would only delay the cleanup.

GlowCard is the one call that is not a pure rename. It used to take a tone plus a glow boolean set from service.needsRenewal. Now I pass service.tone.takeIf { service.needsRenewal }, so the tone is null whenever no renewal is needed. The comment above it says the card glows only while renewal is needed. I still need to check that GlowCard treats a null tone as "no glow" and still draws a plain card. I also need to check whether anything else on the card was tinted by tone even when glow was off. If it was, the non-renewal hero would look slightly different, and I'd need to know whether that's acceptable.

The other renew-area callers are part of the same sweep. RenewChoices is also called from the handoff sheet, which now passes onCheck and checkTag. My renew screen call already uses onCheck and checkTag, so the choices composable and both callers should agree on those names. The handoff sheet also changes its ring inset to stroke, its pill to text, and its wing's hero flag to showStage, all in the same spirit. Further files change too, so I'll grep the project for the old parameter names on these components. Any I miss will surface as compile errors.

Edge cases are mostly about keeping what already works. The empty state still returns from the HxScreen content before the selection step. The offline banner still passes a null message. The data StatTile's supporting text is still null when dataLimitBytes is null. The testTags "screen_renew", "renew_hero", RenewTags.option per subscription, and the check, Telegram and website tags must stay exactly as they are, because UI tests find nodes by them.

Tests should check that the renew screen renders in its loading, empty, offline and populated states. In the empty state, the add-subscription action should fire. Selecting a radio row should call onSelect with that row's subscriptionId, which guards the onClick-to-onSelect move. The hero should glow when needsRenewal is true and not glow when it is false. A compile of all modules is the baseline check that no call site still uses the old names.